The JSON log file sender parses the server reply into a response model that is being retired. Parsing should use the SDK's shared base response type instead, so the uploader's server-reply handling stays consistent with the rest of the SDK networking code.

Right now JJsonLogFileSender takes the response body and runs it through Gson into BaseResponse. The only use of that object is a null check: it reports failure only when parsing yields null and response.code() is negative, and every other parsed body counts as KErrNone whatever the HTTP status. The SDK's network layer has a common response model, MgBaseResponse in the core net response package, and the uploader should deserialize into that rather than keep its own type. No other files are changing. Any leftover uses of BaseResponse probably need a look and either migration or removal.

I am changing only the target class in the cast and in fromJson, plus the import. The null check and its comment stay exactly as they are, so the success and failure outcomes do not change. Since the code only checks for null, the fields of the new type hardly matter here, but Gson still has to map the body into it without throwing. A test should confirm that a normal body still gives KErrNone and that the existing error path still fires where it did before.